The mail checking code has redundant casts and throwaway local copies of values that already have the right type, and the same clutter shows up in the compose, main and discussion windows. It makes the code harder to read. Tidy it up without changing any behaviour.

In the check loop in MailCheckSendClass, each element of messages is cast to Message and put into a local called newMail just to pass it to processNewMessage. Inside processNewMessage, newMail is cast to Message again as ms only to call isSet(Flags.Flag.SEEN). The array is probably already typed as Message, so both casts and locals add nothing. The fix is to pass messages[i] straight in and call isSet on newMail directly. That only compiles if newMail's declared type already allows isSet, which I need to check. I am keeping the structure as it is: the transaction commit, the rule that known UIDs are skipped, and the discussion-subject handling.

The same cleanup applies in other files. The sentModel1, imod, smod and tm aliases are inlined. The unused n1 timestamp in mainFrameFX goes too. No call order changes. Behaviour stays the same, so a test only needs to confirm two things: the SEEN state is still read correctly per message, and a full rescan still stores only new mail.